Several callback classes begin each method by copying their activity field into a throwaway local with a short name like `a`, `a0` or `a1`, and then use only that local. GalleryDialogHandler does this in execute, onConfirm and onCancel, and StartupCallback does it across its mode branches. The aliases add noise, hide which object is being changed, and make the paused and pendingTask checks harder to follow. The wanted result is that these methods refer to the activity field directly, with behaviour left exactly as it is.

Today each method in GalleryDialogHandler copies `this.activity` into a local `a` and then works only through that local. execute checks `a.paused` and either parks a DispatchTask with code 8 in pendingTask, or builds a ConfirmDialogFragment with callback code 7, sets the ok and cancel button texts, and shows it under the "dialog" tag. onConfirm does the same paused check, using dispatch code 4 and callback code 3, and onCancel posts an ImagePickerTask in mode 0. The local adds nothing. It is never reassigned and the field is read once at the top, so reading the field directly gives the same object.

I am going with a plain inline: drop the local and write `activity.` wherever `a.` appears. The other option would be to keep one well-named local in every method, but that would leave the same pattern in place, and StartupCallback shows why it hurts. There the names `a0` and `a1` differ only by branch, and a single final field reads more clearly.

For edge cases, inlining only matches the old behaviour if nothing reassigns `activity` partway through a method. The field looks final, so that holds, but I still need to confirm it. The same edit applies to StartupCallback's `HomeActivity a`, `a0` and `a1`, and probably to other callback classes that use this pattern, which still need a look. In StartupCallback the inner `activity.activity` comes out reading awkwardly, but it is correct. Tests should pin down that execute and onConfirm still park the right dispatch code while paused, still show the dialog with the right callback code when not paused, and that onCancel still opens the picker.